The home screen fragment calls its helpers through short, unclear classes and methods in the d.c.a.d package: c0.a for sizes, v.y with callback methods a and b for permissions, a0.c().h for stored settings, g_2.a for the empty-list check, and ToastUtils.r. Nobody can tell what these do without digging, and comments have to explain "callback a" and "callback b". The fragment should use the readable, named helpers from the utility library it already imports ToastUtils from. Behaviour should stay the same: sizes, permission flow, toasts and the agreement links.

Right now the fragment mixes one readable import, com.blankj.utilcode.util.ToastUtils, with four helpers whose names say nothing: c0, v, a0 and g_2. From how they are used I can match each one. c0.a(n) turns dp into pixels. It sets itemHeight, the 7dp indicator dots and margin, and the popup elevation. v.y("CAMERA") builds a permission request. n(...) attaches a v.b_2 callback, a(granted) starts CameraActivity, b(deniedForever, denied) shows a toast, and A() fires the request. a0.c().h(key, default) reads a stored string. g_2.a(list) tells onDataLoaded whether the list is empty. ToastUtils.r shows the camera-permission message.

The cost is readability. The comment beside the camera button has to say that CameraActivity opens only from callback a and that b shows a toast. The comment above showData refers to g_2.a(list). Anyone editing this has to rebuild the mapping in their head. The library already in the imports has named versions of all of these: SizeUtils.dp2px, PermissionUtils.permission with callback, FullCallback.onGranted and onDenied, and request, plus SPUtils.getInstance().getString, CollectionUtils.isEmpty and ToastUtils.showLong. So I'll switch each call to its named version, keep the arguments, and reword the two comments to use the new names.

I could add thin local wrappers with better names around the existing helpers, but that keeps two layers for the same thing. Other screens are moving to the library's named helpers in the same change. PictureActivity gets PermissionUtils, ThreadUtils.runOnUiThread and ImageUtils.save2Album. CameraPermissionCallback now implements PermissionUtils.FullCallback with onGranted and onDenied. CameraActivity uses SizeUtils and PermissionUtils. Using the library directly keeps the fragment in line with them. The callback is an anonymous class, so its method names must match the interface exactly, or the @Override annotations will stop the build. That is a handy check that I mapped a and b to the right methods.

The edge cases are mostly about keeping behaviour the same. The permission callback must still open CameraActivity only on grant, and only toast on denial with the same Chinese message. showData still calls dataList.get(0), which throws on an empty list. It stays safe only because onDataLoaded calls it only when CollectionUtils.isEmpty(list) is false. The check must keep the same meaning, so a null list should probably count as empty too. The getActivity() null guard before dismissLoading stays as it is. The itemHeight field and the comment about the popup height cap don't change in meaning.

One thing is not a pure rename. The privacy-agreement link under textView3 now reads the key "private_agreement_url" instead of "URL_PRIVACY_AGREEMENT". The user-agreement key "URL_USER_AGREEMENT" and both default URLs stay the same. I still need to check where that value is written, so the new key actually matches what gets stored. Otherwise the privacy link will always fall back to the default. The change also touches other files not covered here, and they need a look for any leftover use of the d.c.a.d classes. Once nothing imports them, whatever still declares them can probably go.

A test should pin down the visible behaviour. Tapping button with camera permission granted starts CameraActivity. A denial shows the toast and starts nothing. onDataLoaded with an empty list calls showEmpty and never reaches showData. A non-empty list selects the first entry and adds one indicator per item. textView3 and textView4 open WebActivity with the stored URL for their key, or the default when nothing is stored.